When a user picks a date range in the lipid chart and the end day comes before the start day, an error toast appears and nothing reloads. Behind the scenes, though, the screen has already switched into period mode and saved the rejected start and end. From then on the last/next navigation and any later reload work from a range the user never accepted. A rejected pick should leave the previous mode and range exactly as they were. The other chart screens have the same problem and need the same behaviour.

In `onDateSet`, `dateType` is set to `DateType.PERIOD` first. `rangeStartMillis` and `rangeEndMillis` are then written from the calendar, with the start at 23:59:59 on the day before the chosen start day and the end at 23:59:59 on the end day. Only after that does the `rangeStartMillis >= rangeEndMillis` check run, show `err_select_time`, and return. So the early return comes too late: the mode and both bounds are already overwritten with values the user was told are invalid. The fix is to compute the two times into locals, `pickedStart` and `pickedEnd`, check those, and commit `dateType`, `rangeStartMillis` and `rangeEndMillis` only once the check passes. I prefer that to restoring the old values on failure, because nothing needs to be snapshotted or rolled back.

The check itself stays the same. A same-day pick still passes because the start is pulled back a day, and only an end day before the start day fails. The same reorder is needed in the weight, temperature/humidity, heart-rate, blood-sugar and uric-acid chart activities. The uric-acid comment that says `dateType` is already PERIOD on rejection becomes wrong and needs rewording. A test should cover a reversed pick made while in a non-period mode and confirm that the mode and both bounds are unchanged. It should also confirm that a same-day pick still sets PERIOD with a one-day range.